Screen navigation is described by a small request type that is imported from several different packages (navigation, work, work.data) depending on the file. The router, the transaction-configuration hook in the chapter list and the screens opened from comments, profiles and the readers therefore don't agree on one type. I want every screen here described with the Cicerone navigation library's own fragment screen type, with the same keys and the same back-stack behaviour as today. The chapter and current-chapter values on the view models should be read through their accessor functions rather than the old properties.

Right now the chapter list opens a user profile and a team page by posting a TaskRequest to the navigation controller. The request carries an id ("profile_$slug" or "team_$slug") and a fragment factory (UserFragmentFactory with mode 1, or ViewBindingFactory with mode 4 and the media's sourceId). The comment on the profile call says clearContainer = false keeps the current back stack under the profile. The override configureTransaction also takes a TaskRequest so it can set custom enter, exit and pop animations. Across the app the same type is imported from app.navigation, app.work and app.work.data, so the router and its callers don't share one clear screen type.

The router is probably built on Cicerone already, so I'll describe screens with the library's FragmentScreen directly and drop the local wrapper. In this file I'll keep named arguments: id becomes key, f becomes fragmentCreator, and the flag keeps its meaning. configureTransaction then takes a FragmentScreen, and its signature has to match whatever the base interface declares after the change. That interface and the router still need a look to confirm they move to FragmentScreen as well.

The main trap is argument order. TaskRequest took (id, factory, flag), but FragmentScreen takes (key, clearContainer, fragmentCreator). Wherever a call is positional, such as in CommentsFragment, ProfileActionListener, MangaReaderActivity and ReaderCommentActions, the false has to move to the middle or it won't compile. Using named arguments in this file avoids that. The keys have to stay exactly the same, including the odd doubled "comment_form_" prefix in the reader comment actions, even though the result listener there is registered under the single-prefixed key.

The second part of the change is moving from viewModel.chapters to viewModel.getChapters(), and the same for the current chapter id and current chapter elsewhere. In the reader branch, the previous-chapter index is still the found index minus one, with -1 when the list is missing. In the delete path I call getChapters() again after chaptersFlow.update removes localChapter. The existing logic depends on that later read seeing the shortened list: the chapter at the old index becomes the next one, and last() is used when the removed chapter was the final one. The old property probably read the same live value, but I need to check that getChapters() isn't a snapshot taken earlier. If it were, index would point at the deleted chapter. The null checks and the !! uses stay where they are, since the accessor is nullable too.

The current-chapter check, vm.getCurrentChapterId() == branch?.id ?: chapter.id, is already written with the accessor, so nothing changes there. The elvis-precedence comment still holds. Other callers outside this file, including the reader activities, have to switch to the accessor forms too. Any remaining TaskRequest imports will fail to build, and that is a useful way to find them.

A test should check that tapping a user posts a screen keyed "profile_<id>" built from UserFragmentFactory, and that tapping a team posts "team_<id>" with the sourceId message, both without clearing the container. It should check that configureTransaction is still applied to screens opened from this list. For deletion, removing a middle chapter that is currently selected should switch to the chapter that followed it, and removing the last one should switch to the new last chapter.